When the meeting screen closes, its polling and call-duration timers keep running in the background after the activity is gone. Separately, conference messages arriving from another thread can change the message list while the screen is building its text, which can crash or garble the view. Leaving the meeting should stop the timers, and incoming messages should never corrupt the displayed message log.

In onDestroy the activity currently only deals with pollTimerTask and returns early when it is null, so pollTimer and durationTimer themselves are never cancelled. Their scheduled work can keep firing against a dead activity and keeps the timer threads alive. I want to cancel both timers right after super.onDestroy(), before that early return, so cleanup happens whether or not a poll task was ever created. I should probably check that both fields are always assigned by the time onDestroy runs, otherwise these calls need a null guard.

The second problem is the messages list. The incoming-message callback inserts at index 0, probably from a non-UI thread, while the refresh code iterates the same list on the handler's thread. A concurrent modification during the for-each can throw or produce an inconsistent string. I'll synchronize on this.messages around both the insert and the whole join loop, so size and iteration stay consistent. Swapping in a concurrent collection would also work, but a plain lock is the smallest change. setText stays outside the lock. A test should check that the timers stop on destroy, and that inserting messages while the text is being built does not throw.